The SIB form checks frame duration and the three hopping inputs against bare numbers typed into the controller. The SIB0 and SIB1 model types hold the real limits, so if a limit changes in the model, the form quietly lets through or rejects values it should not. The even and odd RA MCS fields already take their allowed values from the model. The other numeric fields should do the same, so the model stays the single place that says what a valid SIB parameter is.

Today the SIB view controller builds a UUSIB0 from frame duration, accepting 0 to 3, plus the two RA MCS fields. When checkboxIsSIB1 is selected, it also reads hop first channel (0 to 10000), the field named input_hop_last_ch (0 to 255) and hop channel number (0 to 63). The MCS fields already call validateAndGetIntegerTextFieldSetValues with UUSIB0.EVEN_RA_MCS_VALID_VALUES and UUSIB0.ODD_RA_MCS_VALID_VALUES. So the file already has a pattern for this, and the plain min/max checks are the ones that don't follow it. Other controllers are getting the same treatment, moving their literals onto model or protocol types.

I'll give UUSIB0 and UUSIB1 named min/max bounds and have the controller pass those to validateAndGetIntegerTextFieldMinMax. I won't add a second set of constants in the view layer, because that only moves the duplication. The odd case is input_hop_last_ch. Its name says last channel, but its range of 0 to 255 looks like a channel spacing value, so I'll tie it to the UUSIB1 spacing bounds. What the field holds and how it is later packed into UUSIB1 still needs a look. I won't rename the widget here, because that touches the FXML. The values are later narrowed with shortValue(), so the upper bounds in the model must fit a short.

Tests should check each field at its exact minimum and maximum and one step past each side, reading the expected limits from the model constants. They should also check that the hop fields are validated only when SIB1 is included.